The pupil health detail view model is out of step with the rest of the app. It still reaches pupil and device data through the old pupil cache accessor, not the user manager the other screens now use. Scanning a watch QR code also sends the IMEI to the watch reset call when it should be a bind. The screen should bind the scanned watch, taking it over from any previous pupil, and read and write pupil and device info through the same store as everything else. Without this, the cached state and the actual binding drift apart.

Today the view model clears cached device info for the pupil in its constructor and calls getPupilCache() wherever it saves or clears the pupil or device. That happens in loadPupil, in both branches of loadWatchDevice, and in the success handler of bindWatch. bindWatch sends a BaseWatchRequest with the pupil id and scanned IMEI to GuardianApi.resetWatch. That is the wrong intent: the user is binding a watch, and a watch already held by another pupil should be released and rebound. GuardianApi.bindAfterAutoUnbind takes the same request type and does that, so the call site can switch to it without other changes.

The storage accessor moves to getUserManager(), which the base view model probably exposes now that the sibling screens use it, for example for saveHealthCode. I am keeping the same method names, clearDeviceInfo, saveDeviceInfo and savePupil, on the new accessor and not adding an adapter around the old cache. I still need to confirm that the user manager has those exact signatures. I am not touching the ordering the comments rely on. The pupil is saved before pupilLiveData is posted, and device info is cleared before bindSucceed is posted, so the reload that follows fetches the device again. The activity's click guard now reads getDeviceInfo(), so that getter has to be backed by the same user manager data. Otherwise the "relevancy first" toast would fire even after a bind succeeds.

Tests should pin these down. A successful bind calls the new endpoint, clears the pupil's device info and posts true to bindSucceed. loadWatchDevice with a non-empty id copies the id into the IMEI, saves it and posts true. An empty id clears the device info and posts false. A freshly built view model reports no device.